On devices without Google Play services, the map screen never finishes loading. Code that moves the camera still runs on that screen. It runs when the first location arrives, when a station is opened from the list, and when the "my location" button is tapped. Moving the camera on a map that has not loaded is a problem, and it can probably fail. The map screen should stay usable on these devices. Camera moves should only happen once the map is ready, and the rest of the screen (the station list, selection and filters) should keep working even if the map never loads.

MapView has three paths that drive cameraPositionState. A LaunchedEffect keyed on currentLocation.value calls animateToCurrentLocation. The openStation lambda calls scrollToStation after viewModel.selectStation. The onMyLocationClick handler launches animateToUserPosition. None of them checks whether the GoogleMap has loaded. Without Play services it never loads, so all three try to animate a camera that has no map behind it. Only the camera call needs to wait. selectStation and the sheet logic should still run.

I'll track load state in a remembered mapLoaded flag, using `var … by` delegation, which needs the setValue import. The GoogleMap's onMapLoaded callback sets it to true. Each camera call checks the flag. For the initial move, I add mapLoaded as a second key on the existing LaunchedEffect and return early while it is false. I don't simply skip the effect, because a location can arrive before the map loads. Re-keying means the effect fires again once the map loads, so the first move to the user still happens. It still follows the cameraMoved and hasAnimatedCamera rules inside animateToCurrentLocation. In openStation I guard only the scrollToStation call, so selecting a station still updates the view model. In the my-location handler I filter the location with takeIf { mapLoaded }, so a tap before the map loads does nothing.

The separate LaunchedEffect on cameraPositionState.isMoving should probably be harmless, because the camera never moves while the map is unloaded. It still needs a look, as do any other camera calls elsewhere. A test should check three things. Before onMapLoaded, a location update, opening a station and tapping my-location do not touch the camera, while selectStation is still called. After onMapLoaded, a location that arrived earlier triggers the first animation exactly once. Panning before load still suppresses that animation.